The one delayed retry after a failed own-profile load, made when no user is cached, goes through the same public entry point that reconnect and the anonymous-registration flow use, so it cannot be told apart from them. The retry should have its own path, with unchanged behaviour and existing callers still working.

When a profile load fails, `UserProfileRequestCallback` checks two things: that no current user is cached, and that the exception is either not an `HttpClientErrorException` or one in the server-error series. If both hold, it schedules one retry 21 seconds later. That retry calls `fetchRequestUserProfileUsingApiKey2` with `identifier` rather than `requestIdentifier` and with `collapseAnonymousInput` set to false. The anonymous collapse runs whether or not a retry was scheduled. The public method the retry calls is the same one other flows use, which makes the retry hard to trace or adjust on its own.

I will move the body to a neutral name, `requestUserProfileUsingApiKey2`, and point the registration call site at it. The old name stays as a thin wrapper because reconnect probably still calls it, though those callers need a look. I will also add a package-private retry method for the callback. A flag parameter would do the same job, but it would change the signature at every caller, so I prefer separate delegating methods.

The retry keeps its arguments and still hits the early return for an empty key or when `requestsArePossible` is false. A test should pin down three things: a server error with no cached user schedules exactly one retry through the new path with the same arguments, a 4xx error schedules none, and the collapse still runs either way.